Two tracking screens, TrackActivity and MainActivtty, each keep the device time of the last drawn fix in a field called `oldString`. The name says nothing about what the field holds. Anyone reading the polling logic has to trace its assignments to learn that it is the dedup key that stops a repeated fix from redrawing markers. The field should be named for what it stores, and the comments that mention it should use the new name, so the skip-unchanged-fix logic reads plainly in both screens. Behaviour must not change.

In TrackActivity, `oldString` starts as "11", so the first response always counts as new. Each poll compares it with `data.getDeviceTime()`, and when the time differs the code updates `busNum`, the coordinates and the markers. In the stationary branch the same comparison, together with `isRedIconDroped`, decides whether a stop marker is dropped. The field is reassigned only after the map work, so those checks still compare against the previous poll. Later, under `count == 2`, the code checks equality again. By then the field already matches the current time, so that check holds whenever the earlier block ran. MainActivtty follows the same pattern with `modal.getDeviceTime()`. Nothing is broken. The problem is that the generic name hides the field's purpose, and the comments have to explain it.

I'm choosing a plain rename to `oldDeviceTime` over anything larger. Wrapping the comparison in a helper or reordering the assignment could change the timing of the checks. The `count == 2` block depends on the assignment happening first, so moving it would alter when the travel-time request fires. Even though that inner check looks redundant, I'm leaving its logic alone. This pass is only about naming. The initial "11" sentinel stays exactly as it is.

Every read and write of the field, and every comment that names it, needs updating in both activities. The MainActivtty declaration sits in a multi-variable line together with `code` and `busNum`, so only that one name changes there. The field is private in both classes, so no outside code should reference it, though a quick project-wide search for `oldString` is worth doing to confirm. Since behaviour is unchanged, a test would only need to confirm that a repeated device time skips the redraw and that the first response is always drawn, as before.